The generated factories in the data layer, ArticleDepsFactory among them, implement and return an unclear type, b.a.a_2, rather than a readable factory type. Readers cannot tell what contract these factories fulfil. They should declare the DI library's factory interface so the wiring is understandable and consistent.

ArticleDepsFactory holds three providers: apiProvider for WeltNewsApiService, storeProvider for an ImageSizeSelector, and configProvider for a MypassProductRepository. Its get() builds a new ArticlesWebservice from them. The class declares b.a.a_2<ArticlesWebservice> as its interface, and the static create method returns that same type. The name tells a reader nothing, and the same unclear type runs through the sibling factories. There the members-injection helpers appear as b.a_2 and b.a.b_2.a. What these factories actually satisfy is dagger.internal.Factory, so I'll import it and use it in both the implements clause and the return type of create.

This file only needs a type change. get(), the constructor and the provider fields stay as they are, and Factory extends javax.inject.Provider, so callers that hold the result of create as a provider should still compile. The sibling factories need the same swap, plus MembersInjector and MembersInjectors.injectMembers where they inject members, and any component code that references the old names probably needs a look too. A compile of the whole module is the real check. A small test should pin down that create returns a Factory whose get() builds a fresh ArticlesWebservice from the three providers on each call.